The calendar tab marks the first match of each day and inserts date headers by a day boundary that does not match the user's device time zone. When the device's midnight falls among the evening matches, days get marked twice or not at all. Headers and day markers should follow the device's local day.

Right now the loop over calendar items builds a Match and takes date from match.getKickOff().toLocalDate(). That date drives the DateItem header, the initialize flag that highlights a day's first match, and the ZonedDateItem added when date.getDayOfWeek() is less than refDate.getDayOfWeek(). getKickOff() probably resolves kick-off in the app's fixed zone (App.ZONE), not the device's. So for a user whose midnight lands between 18:00 and 20:45 matches, one real day is split or two are merged. I'll switch both the date computation and the ZonedDateItem argument to getKickOffUtc().toLocalDate(), so grouping and headers use the same day. I'll leave the comparisons against refDate as they are. I still need to check whether refDate and anything else in this fragment or the adapter derive days from getKickOff() and should move too.

A test should set the default TimeZone and the Joda DateTimeZone to an offset 5.5 hours from App.ZONE, nudged by an hour if that lands near UTC. It should then walk the adapter and assert that isHighlighted is true exactly when a match's local date differs from the previous match's. The defaults must be restored afterward.